The Wifi-disabled dialog is written against unreadable androidx names: it implements u_2, registers with e(this, this), receives updates through v1, and show takes a y_2 manager. Nobody can tell from reading it that the dialog observes LiveData or which manager show expects. The dialog should use the real FragmentManager, Observer, observe and onChanged names, and its behaviour should not change.

Today WifiDisabledDialog implements View.OnClickListener plus an interface named u_2. In onViewCreated, when a presenter exists, it calls e(this, this) on presenter.getWifiLiveData(). Updates arrive in v1(Object), which casts the value to Boolean and closes the dialog only on an explicit true, ignoring false and null. The show override takes a y_2. These are plainly the lifecycle Observer, LiveData.observe, Observer.onChanged and FragmentManager, but under names that say nothing. I am renaming them to the public androidx types and methods. I keep the signatures as they are rather than reworking the class, and I implement Observer<Object> with an explicit cast instead of Observer<Boolean>. That keeps the null and false handling in onChanged exactly as written, and the same pattern applies to LocationDisabledDialog and SupportDialogFragment.

The main risk is a missed reference. onChanged must really override Observer's method, or the class does not compile. The stray getActivity() call and the presenter null check stay as they are. The other call sites probably need a look, including ObserverAdapter and any callers of show, so that nothing still refers to u_2 or y_2. A test should pin down that posting true dismisses the dialog while false and null leave it open, and that show still works with a FragmentManager.